Two McForeignKeySpecInspector instances that describe the same foreign key can compare unequal, or hash differently, depending on whether their link lists have been accessed yet. Equality and hashing should depend only on the spec itself, so these objects behave consistently in sets and maps.

hashCode and equals read the fields linkFields and supplementLinkFields directly, along with name. Judging by the null checks, those lists are probably filled lazily by getLinks() and getSupplementLinks(), so they stay null until someone calls the getters. An inspector whose getters have run then differs from a fresh one for the same spec: equals returns false and the hash changes. A hash that shifts after insertion into a HashSet or HashMap is especially bad.

The smallest fix is to call both getters for this object in hashCode, and for both this and other in equals, before comparing fields. That keeps the existing generated-style comparison intact. The alternative is to compare getLinks() results directly. That means rewriting both methods, and I need to check whether the getters can return null or throw. Tests should compare a fresh inspector with one whose getters have run, checking both equals and hashCode.